`SettingsProvider` and its sibling factories still import `ErrorDictionary` from `app.errors6`, though it now lives in `app.scene`. They also take their dependencies through the unclear `uq.a_2` type. They should build against the current package and the standard injection provider type, so the Dagger wiring stays consistent and compiles.

Right now `SettingsProvider` already implements `dagger.internal.Factory<UpgradeSoftChecker>`. It holds its dependency as an `a_2<ErrorDictionary>`, and its constructor and static `create` take the same type. According to its comment, each `get()` asks that provider for the dictionary and returns a new checker. There are two problems. The `app.errors6` import points at the old home of `ErrorDictionary`. And `a_2` is an unclear type sitting next to a real Dagger `Factory`, so whatever builds the graph probably has to go through it instead of handing over a plain `javax.inject.Provider`.

I'll change the import to `app.scene.ErrorDictionary` and switch the field, constructor and `create` to `javax.inject.Provider`. I'm not keeping `a_2` or adding an adapter, because `Factory` is itself a Dagger type, so the standard `Provider` is the natural match. The per-call behaviour stays the same.

The same swap is needed across the related factories: `TokenProvider`, `DcvServiceProvider`, `AutopayServiceProvider` and the others. Several of these also replace `mp.b_2` with `Factory`. I still need to check every caller of these `create` methods and search for any remaining `app.errors6` or `uq.a_2` references. A test should pass a counting `Provider` stub to `create`, call `get()` twice, and check that the dictionary is requested twice and that two distinct checkers come back.